The tablet orders screen has no way to draw a single list of orders for a given status. Each list should show its orders as cards that report a click back to the screen, and show the screen's empty content when there are no orders. While a pull-to-refresh is in progress, a refresh indicator should appear above the list. Without this, the tablet orders screen cannot show its lists.

In AppError, the last helper that exists today ends by returning a typeface style (ITALIC or NORMAL). There is no entry point for one list section of the tablet orders screen, so whatever calls `f` with a modifier, status, orders, refresh state, colour, list state, empty-content lambda, click handler, composer and the `changed`/`defaults` ints has nothing to call. I'll add a static `f` with that signature. It emits a Column node that carries the modifier, status and colour. Inside it, a PullRefreshIndicator is emitted only when the refresh state is a `z0.l_2` whose `refreshing` is true. For each order, `UiUtilsKt.OrderItemCard` gets called with its index and `onOrderClicked`. A null or empty list falls back to `emptyContent.invoke(composer, 0)`.

The refresh state comes in as Object, so I check its type instead of casting blindly. `listState` and `defaults` stay unused for now, and I'll document that here nothing scrolls. Orders are cast to `OrderUiModel`, so a list holding anything else would fail; the callers probably still need a look. A test should pin down three things. An empty list and a null list both call emptyContent and make no cards. A non-empty list emits one card per order, in order. The indicator appears only while refreshing.